The MFA login verification screen no longer lines up with the shared login models it depends on. The credentials type it uses, the flag it reads from the text model, and the shape of the MFA code events have all moved on, and the renderer still logs through a call with an unclear name. The screen should again render the text model and send either a plain code attempt or a reattempt with the re-entered email password and code, so MFA login keeps working.

Today ModelRenderer only handles MFALoginState.TextModel and logs and returns for anything else. Its log call goes through timber.log.a.a_6.d, whose name is unclear. When the model's show flag is set, it makes firstField visible. On click it builds MfaCodeReattempt with LoginCredentials.EmailCredentials, taking the email from the model's credentials key and the password from firstField.text, plus secondField.text. Otherwise it sends MfaCodeAttempt(secondField.text). The shared models have changed under it. The credentials type is now Credentials. MfaCodeAttempt and MfaCodeReattempt take a plain String verification code instead of TextResource<String>. The text model's flag is now shouldShowTextField.

I will follow those models rather than adapt around them. I switch the import and constructor to Credentials.EmailCredentials, read the flag as shouldShowTextField, and pass firstField.getText() and secondField.getText(). I do this in both the reattempt and the plain attempt branch, so the same flag decides visibility and which event is sent. The editor action listeners already read the fields with getText() for these events, so using it here keeps every entry point the same. Logging moves to timber.log.Timber.d with the same message. One thing to check: MFAFailedPasswordFieldModel still calls its flag shouldShowPassword, so I need to confirm how TextModel's shouldShowTextField gets filled from it.

The field is never hidden again once shown, and I am not changing that. UserEventHandler now reads loginCredentials.password without a cast and calls isBlank on the String code, so blank input still routes to its dialog. A test should render a TextModel with the flag on and off. It should check that a click sends MfaCodeReattempt with the key as email and the field texts as password and code, or MfaCodeAttempt with the second field's text. It should also check that a non-TextModel emits nothing.